The all-reviews fragment imports several classes under aliased names that don't match what they are. The reviews adapter is called BaseReviewsAdapter, the sort adapter BottomSheetReviewSortAdapter, the photo adapter BaseReviewImagesAdapter, the review state enum AdapterState, the summary binder ReviewRecyclerStateHelper, and the image gallery screen BazaarVoiceActivity. Anyone reading or searching the code has to map each alias back to its real type, and names like BazaarVoiceActivity point to the wrong screen. I want the fragment to refer to each of these types by its real name, with no change in behaviour.

Right now the fragment pulls in ReviewsAdapter2, SortOptionsAdapter, PhotoAdapter, ReviewState, ReviewSummaryBinder and ImageGalleryActivity through import aliases. Those aliases then show up everywhere. The reviewsHelper and reviewDetailsHelper properties are typed as BaseReviewsAdapter, bottomSheetReviewSortAdapter as BottomSheetReviewSortAdapter, and imageRecyclerHelper as BaseReviewImagesAdapter. recyclerStateHelper is built as ReviewRecyclerStateHelper(). The intent launched through resultLauncher targets BazaarVoiceActivity::class.java, and the review UI states are passed as AdapterState.STATE_COLLAPSED_REVIEW and AdapterState.STATE_FULL_SINGLE_REVIEW.

None of this is a runtime problem, because an alias compiles to exactly the same type. The cost is readability and navigation. A search for ImageGalleryActivity won't find this launch site. Someone reading BazaarVoiceActivity would reasonably expect a third-party review screen, not the product image gallery. Calling an enum "AdapterState" hides that it is the review state. It is unclear why these aliases were chosen, and they don't seem to guard against any name clash.

I'll drop the `as` clauses and use the real names at every use site. The other option would be to rename the underlying classes to match the aliases, but that touches other modules and other callers for a cosmetic gain, and some of the alias names are misleading anyway. Adding typealiases in a shared file would make the indirection wider, not remove it.

Before removing each alias I have to confirm that the real simple name doesn't collide with anything already in scope. That means checking the fragment's own package for a class named ReviewState, ReviewsAdapter2, PhotoAdapter and the rest, because same-package declarations and other imports could clash or silently win. The fragment also holds viewModel typed as ReviewsState. That name is close to ReviewState but different, so it's legal, though a reader could confuse the two. I'll leave the view model alone since renaming it is out of scope. The R import from the resources package stays as it is. None of the aliased names appear anywhere else in the file, so nothing further down needs to change; the setupSortAdapter call doesn't reference any of them.

Nothing outside this file needs to change. Aliases are file-local, so no other code depends on them, and the public property types keep the same underlying classes. Any test or caller that reads reviewsHelper or imageRecyclerHelper sees exactly the same types as before.

As for verification, this is a pure rename, so the main check is that the module compiles with no unresolved references and no ambiguous imports. If there is a fragment test, it should still confirm that tapping a review image launches ImageGalleryActivity. It should also confirm that the list adapter is set up in the collapsed review state and the bottom-sheet adapter in the full single review state, so the two enum constants haven't been swapped during the rename.